The Javadoc on the XMLBeans-style interfaces for the SPS 1.0 request and response types misdescribes the schema. Accessors for taskID and status on SubmitRequestResponse, and for feasibilityID and cardinality on related types, are documented as handling "attributes" when they map to child elements. Elsewhere, a comment on the Alternative type points to accessors "above" that actually come after it, and the Status enum's switch example cites a constant the enum does not define. Anyone writing or reading instance documents against these comments gets misled. The documentation should describe the real schema structure and the names that actually exist.

In the SubmitRequestResponse inner interface, the comments on getTaskID, xgetTaskID, setTaskID, xsetTaskID and the four status accessors all say "attribute". The same wording shows up on the feasibilityID accessors in SubmitRequestType and on the cardinality accessors in InputDescriptorType. In InputDescriptorType the @return and @param tags also capitalise the name as "Cardinality", which doesn't match the lowercase accessor subject. The only things wrong are comments. The signatures, the xgetTaskID return type XmlToken, and the Status.Enum types stay exactly as they are, so none of this affects behaviour or binary compatibility.

The likely cause is generator-style boilerplate that someone copied or edited by hand. The taskID and status members are child elements of the response element, so the Javadoc should call them elements. Regenerating the bindings from the schema might also fix the wording, but it risks touching many other files and the type-system handle strings. Editing the wording by hand is narrower. I'll keep the existing phrasing and change only "attribute" to "element". In InputDescriptorType I'll also normalise "Cardinality" to "cardinality" so every comment uses the element's real name.

Two smaller errors sit in the same file. The Alternative type comment says its InputParameter entries are reached "through the accessors above", but the accessors follow the type field, so "below" is correct. The Status enum's usage example shows "case Enum.INT_X0", which reads like a placeholder. It should name a constant the enum really declares, and I believe that is INT_CONFIRMED. I still need to check the enum body to confirm the exact constant name before writing it into the example.

Other generated interfaces in this package probably have the same "attribute" wording for element-backed members, and I should look through them rather than assume these three files are the only ones. No functional test applies. The most a check can do is make sure the module still compiles and that Javadoc generation raises no new warnings, especially around the @see #getCardinality() references, whose targets don't change.